The action-state classes keep their typed owner in fields with numbered names that mean nothing. FightState uses owner8, EndState owner9, ButtonState owner5 and OwnerBehavior owner6. Anyone reading FightState's tap, timer, HUD and paid-skip logic has to keep looking back to the declaration to learn that owner8 is the SkipPriceActor. Each of these fields should instead be named for the type it holds, and any doc comment that mentions a field should match. Behaviour must not change. The goal is only to make these small state classes easier to read and review.

FightState holds a private SkipPriceActor field, owner8. The constructor sets it, and setOwner sets it again with a cast before it calls super.setOwner. Nearly every method goes through it. The tap handler uses it to toggle the shared AdsPopup and to bind it to this actor. computeReward reads entityId for the table lookup. populateHud reads skipModel. update, onMessage, draw, isReleased, isHeld, onExit and onSaveStart all use it as well. The name owner8 says nothing about what it holds. It also sits beside the inherited owner from BaseActionState, which is the untyped GameEntity, so a reader can mix the two up.

I'm renaming the field to skipPriceActor, after its type. The other way would be to drop the typed field and cast the base owner wherever it is used. But that adds casts at about thirty call sites, and it changes how a wrong owner type fails. Today setOwner throws ClassCastException at once, and its comment says so. Keeping the field and only renaming it keeps that early failure and keeps the change mechanical. I'll use plain lowerCamel of the type name so the pattern carries over to the sibling classes.

The rename is private to each class, so no outside callers break. Still, every reference inside the class has to move together. That covers the unqualified one in onSaveStart, where the code reads owner8.skipModel without this, so a search for this.owner8 alone would miss it. I'll check that no local variable or parameter already uses the new name and would shadow the field. In FightState the constructor parameter is scenemodel and the setOwner parameter is owner, so there is no clash. EndState also has a SkipPriceActor and gets the same name, which makes the two states easy to compare. ButtonState's BoardScreen field becomes boardScreen, and OwnerBehavior's BoardLevel field becomes boardLevel. OwnerBehavior's class comment names the field ("kept as owner6"), so that text has to change too or it will point at a name that no longer exists. Other state classes probably follow the same ownerN pattern, and I'll go through them in the same pass.

The logic stays exactly as it is. The second-tap check still compares dialog.selectedAd with the actor by reference. The HUD still sets the fill ratio from TimerManager.getCurrentTime() minus scene.startTime, divided by the wait time. computeReward still pays the base price only when timeMs is at least the threshold from OdsTables. update still moves to EndState when the remaining time is zero or less, and hides element 18. onSaveStart still pauses the skip model, switches to EndState, or else opens the shop for the resource shortfall. I won't touch the comments, such as the note that elapsedMs actually holds the remaining time. Fixing that is a separate change.

One subtle point is setOwner, which must still assign the typed field before it delegates to super. I'll keep that order. Because EndState and FightState now use the same field name, a reader can follow a handoff like new EndState(this.skipPriceActor) in update and onSaveStart without translating between owner8 and owner9.

No new test should be needed, since nothing here changes behaviour. The existing behaviour is what a check should pin down. A second tap on the same actor closes the popup and clears popupListener. The switch to EndState happens once the remaining time reaches zero. setOwner with a non-SkipPriceActor still throws ClassCastException. A clean compile of the whole project will confirm that no reference to an old field name is left.